The quick-match frame test against the CPU skips straight to aiming and never checks the lag that decides who breaks. The lag result itself looks unreliable: the turn does not always go to the right player once both lags are played. I want the test to cover the lag properly. Each lag is struck from the D on a table holding only the cue ball (the black marks the human's ball). The ball nearer the baulk cushion wins the break, which is played on the full rack. If the CPU's lag falls short of the top cushion, that is a foul and the human breaks without lagging. This matters because a wrong lag decides the whole frame.

Right now the test starts a quick match and calls humanToAim straight away, so the lag is untested. Its helper step, on screen 17, presses fire once dragStartY reaches 8000. For a lag that is probably too soft, since the ball has to reach the top cushion and come back, so I am raising the threshold to 11000 for a full-length shot. On the game side, the code that judges the lag after the balls stop keys off awaitingInput. It should instead depend on whether the retry placed the first lag's ball, so the second lag is judged against the first and the first simply passes the turn. That condition needs switching to retryConfirmed, and I still need to check that no other path relies on the old flag there.

For the test, I am using a single GameHarness.waitFor with a condition that watches the whole lag and calls step each frame. The phases interleave with screens 16 and 44, so a fixed sequence of waits would be brittle. While phaseId is 3 on screen 16 or 44, I assert that the cue ball sits at its startY and that only two balls are on the table, or one on screen 44. On screen 16 I record the black's screenY as the human's lag. When the boss ball is visible and the cue ball has stopped, I record the cue ball's screenY as the CPU's lag. A small ballsOnTable helper counts the actors that are not hidden.

The wait ends at phase 4 on screen 9 or 44. Then the test must pin down two things: 22 balls are on the table for the break, and activePlayer matches the lag comparison. If the human never lagged (the CPU foul case, with the recorded value left at 0), the human breaks.